The bookmark fragment's observer and anchor callback reaches into fragment internals. It reads a lifecycle field chain, a stored anchor view and a binding field named progressBar directly. It also implements an anchor interface from the views package, while the other selector callbacks in the app implement a different anchor callback type. This breaks or drifts whenever those internals move. The bookmark callback should match the other observers. It should check the STARTED state and get the anchor view through the fragment's public lifecycle and view accessors. Its behaviour should stay the same: reload bookmarks, refresh the mode UI, or show or hide the progress bar.

Right now SelectBookmarkCallback implements AnchorProvider and z_2. getAnchorView returns fragment.anchorView. Each of the three onChanged branches checks fragment.lifecycleRegistry.c.isAtLeast(STARTED) before it acts. Kind 1 restarts the bookmark loader through BookmarkFragmentHelper. Kind 2 calls updateModeUi. Any other kind sets binding.progressBar to visibility 0 or 8. All of this depends on a registry field and its unclear member c, and on a separately kept anchor field. WebSearchObserver and SelectorCallback are being moved to the same pattern, and SelectorCallback already implements app.observer.AnchorCallback. So I'm aligning this class with them.

I'll switch the interface to AnchorCallback. getAnchorView will return fragment.getView(), and the gate will become getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I could instead keep the fields and make them public, but the framework accessors are the source of truth, and the sibling callbacks now use them too. For the progress bar, the binding's field is k in the other observers, so I'll cast binding.k to ProgressBarCircularIndeterminate the same way. I'll keep the early-drop semantics: changes that arrive before STARTED are still ignored, not queued.

There is one edge case to watch. getView() returns null before onCreateView and after onDestroyView, and the old anchorView field may have held a stale view instead. Any caller of getAnchorView probably needs a look to confirm it handles null. Other places that use the AnchorProvider type, or read anchorView and lifecycleRegistry on this fragment, also need checking. If nothing else uses them, they can probably go.

A test should pin down these cases. In CREATED state, none of the three kinds has any effect. In STARTED state, kind 1 restarts the loader. Kind 2 calls updateModeUi. Other kinds set the progress bar to VISIBLE for true and GONE for false. getAnchorView returns the fragment's root view.